The delivery detail dialog, which lists the deliveries for a set of booking ids, is hard to read and maintain. Its base class, its host activity type and two inherited calls go by short names whose meaning is unclear: d_2, o, ha() and ja(). Anyone touching the class has to guess what they are. I want it written against the standard AndroidX dialog-fragment and AppCompat activity API, the same way the delivery list counter sheet is being cleaned up. Behaviour must stay exactly as it is today:
- it attaches only to an AppCompat activity host,
- it hides the window title,
- the Done button closes it.

Today DialogDeliveryDetailInfo extends d_2 and keeps its host in a public field typed o. In onAttach it casts the context to o, so any other context throws ClassCastException. onClick logs every click and calls ha() only when the view id is R.id.buttonDone. onCreateView inflates R.layout.f_delivery_detail and binds with ButterKnife. It then checks that ja() and its window are non-null before requesting Window.FEATURE_NO_TITLE. From how they are used, d_2 is probably the AndroidX DialogFragment and o is probably AppCompatActivity. ja() is probably the fragment's dialog accessor, and ha() probably its dismiss method.

The same mapping is going into DeliveryListCounterFragment: o becomes AppCompatActivity and ja() becomes getDialog(). I will follow it so the two dialogs read the same. One difference needs care. There, the Done button calls getDialog().dismiss(). Here, ha() is invoked on the fragment itself, so the faithful replacement is the fragment's dismiss(), not getDialog().dismiss(). Dismissing through the fragment also removes it from the fragment manager, which the current call most likely already does, and I do not want to change that.

The edge cases stay as they are. The onAttach cast still throws for a non-AppCompat host, and I will update its comment to name the real type. The null guards on getDialog() and its window stay, because the dialog can be absent when the fragment is embedded rather than shown as a dialog. requestFeature still runs in onCreateView, before content is set. Only the two imports, the type references, the two inherited calls and the onAttach comment change.

Callers that show this dialog or read host still need a look for leftover references to the old names. A test should check three things:
- Attached to an AppCompatActivity, host is set and the dialog has no title.
- Tapping buttonDone dismisses the fragment, and other clicks do not.
- Attaching to a plain Context throws ClassCastException.